In the themes overlay, quick repeated taps on the backdrop, a theme option, or the close button can each start the close flow again while it is already running. That can fire extra haptics and launch duplicate close coroutines. Once one close action has begun, later taps should do nothing.

Right now all three entry points in QuaroVoThemesOverlay do the same thing with no guard. The backdrop's clickable, onThemeChangeRequested on QuaroVoThemeSelectionContent, and the LVIconButton onClick each set requestedNewTheme to true and launch a coroutine that calls closeOverlay(). The theme-selection path also overwrites currentSelectedTheme. Because nothing checks the flag before acting, a second tap during the closing animation runs the whole sequence again: more haptic feedback, another launch, and possibly a different selected theme, so onNewThemeSelected could get a value the user did not mean.

The flag already marks "close in progress", so I'll read it at the top of each lambda and return early with the matching label. That is simpler than disabling the views or cancelling jobs, and all three paths share one state. I'm leaving the reset logic elsewhere alone for now; it still needs a look so the overlay can be used again when reopened. A test should tap twice quickly and check that closeOverlay runs once and the first chosen theme is the one kept.